TransportersActivity no longer builds. Its request parameter maps are typed with nullable keys and values, which the transporter request path no longer accepts. Its response handling also trips the compiler's exhaustiveness check. The screen should build again, loading the first page and applying search results returned from the search screen exactly as before.

Today `TransportersActivity` builds its parameters as `Map<String?, String?>`, both for the initial "page" request and when the search screen returns `key_map_params`. It passes them into `hitApiWithParams`, which then calls the view model. The sibling activities are being moved to non-null `Map<String, String>` (or `MutableMap`) for their request helpers, so the request methods probably now take non-null types. That means the nullable map no longer fits. I'll retype the local map, the `hitApiWithParams` parameter, and the cast of the serializable extra to `Map<String, String>` / `HashMap<String, String>`. I won't wrap or filter the map, because every value is already built with `toString()`.

The cast is unchecked, because generics are erased, so it only narrows the declared type. If the search screen ever put a null into that map, it would still get through, so the producer of `key_map_params` still needs a look. In `consumeResponse`, the `when` over the response status no longer satisfies the compiler's exhaustiveness requirement. I'll add an empty `else` branch, matching the other activities, rather than listing each missing status. A test should check that the first load sends page "1" and that a search result resets paging and forwards its map unchanged.